Offline search over business notes does not work. When the device has no network, a business search with a modifier such as intitle: is built against the personal notes tables, so business notes that are stored locally are not found. Offline business searches should return the business notes that match.

Today OfflineSearchUtil builds each modifier's SQL against the personal tables. getSQLQueryFromOperation selects from notes, resources or note_attribs_map_data. The notebook: branch of handleSearchModifier joins notes with notebooks on notebook_guid and matches on notebooks.name. Business notes are stored in the linked tables, so a business search that falls back to offline SQL probably matches nothing. I could rewrite every operation string with linked column names, but the operations already refer to notes.*, resources.* and so on. It is simpler to alias the linked tables to the personal names (linked_notes AS notes and so on) and leave each operation as it is. That takes a business flag threaded through getSQLQueryFromOperation and handleSearchModifier.

Notebook is the edge case. A business note belongs to a linked notebook through linked_notebook_guid, which is named by share_name in remote_notebooks, so that join needs its own SQL. Every caller also has to pass the new flag, and the tag branches probably need the same treatment. As a test, I'll add a business note, clear the active network in Robolectric, and check that an intitle:plan query on the business linked-search URI returns ln-1.